The calls tab fragment, like several other screens, calls toolbar and list-layout methods through short cryptic names such as m, d1, h1 and x1. No one can tell what they do without digging into the library, which makes menu setup and scroll-to-item logic hard to read and review. Calls on library widgets should use the public, descriptive API names so the code explains itself.

In CallsTabFragment the options menu comes from supportToolbar.m(R.menu.menu_tab_calls). The scroll routine reads the completely visible range through layoutManager.d1() and h1(), then jumps with x1(foundPos, -recyclerView.getPaddingTop()). By how they are used these are inflateMenu, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPositionWithOffset. I map each one to its named public method on Toolbar or LinearLayoutManager. That changes only readability and keeps behaviour. I keep the "completely visible" variants and not findFirst/LastVisibleItemPosition because the search logic depends on items that are fully on screen. The -1 that comes back when no item is completely visible must still reach the existing checks unchanged.

The same short names occur in other classes, each with its own meaning. d1 and h1 appear in the indicator adapters and the scroll listener. g1, i1 and D appear elsewhere, plus O1 on grid managers and b or d on view pagers. So I rename them in the same pass, checking each one against its call context and not assuming one meaning per letter. There is no new logic, so a test only needs to confirm the menu still inflates and that scrolling to a call record still lands at the same offset.